Stored lessons should play offline, but today the player likely still depends on the network even when the lesson's audio file is already in the downloads folder. A copy saved under a suffixed name, such as "animals_02-1.mp3", is probably not matched at all. The player also seems to leave lesson database handles open after stepping between lessons, and it may leave background loader threads running. A failed first-run copy of the database is silently swallowed. Users expect downloaded lessons to play with no connection and the app not to leak resources.

The tests for playing stored files currently run with a network present, so they can't tell "the file played" apart from "the stream played". I plan to clear the active network through the Robolectric ConnectivityManager shadow before tapping next in the player test and before tapping play in the mini-player test. The test then asserts that the MediaPlayer data source is the local path. The mini-player test also moves to a suffixed copy, "animals_02-1.mp3", so the lookup has to accept that name and not only the exact one. How the app picks the file still needs a look in the player code.

On resources, the lesson lookup in LessonDatabase reads from a cursor but never closes the cursor or the database, so every step between lessons probably leaks a handle. I'll close both before returning. The test counts entries under /proc/self/fd that resolve to databases/database.db and expects zero after stepping back. That only works where /proc exists, which is true for the usual JVM test hosts. For loader threads, the mini-player test waits until the count of "pool-" threads returns to where it started, which pins down that loading work finishes. In copyFromAssets I'll use try-with-resources. On failure it deletes the partial file and rethrows instead of swallowing the error, so the next start copies again and doesn't open a truncated database.